Phone-number handling in the contact detail screen, and in the call details, call back and contact-or-call detail screens, goes through several overlapping helpers that each clean up a number slightly differently. Request hashing is also split between two helper classes. The same contact number can therefore be shown, matched to a WEWE account, or looked up for its area in inconsistent ways. I want one consistent way of preparing a phone number, used everywhere these screens display, match or look up a number. I also want one place that produces the request hash. Server-visible behaviour must stay the same.

Right now ContactDetailActivity prepares numbers with whatever helper happened to be at hand. The single-contact branch that opens ChattingActivity uses StringUtil.formatNumber. The list of non-WEWE numbers handed to ContactFetcher uses normalizeNumber. So does the number behind the area lookup. The adapter row text goes through formatDisplayNumber. The area lookup itself calls getCountryName on growing "00" prefixes, and the "点首歌" request builds its validate value with StringUtil.sign. The other detail screens use yet more names for the same idea: stripNumber, normalizePhone, parseUsername, and a separate SignUtil.sign. It is hard to say which variant is right, and two screens can disagree about the same number.

The fix is to route all of these through a single StringUtil. formatPhone handles every place a number is prepared, getAreaCodeName handles the prefix-to-area lookup, and digest produces the request hash. digest is documented as MD5 of the UTF-8 text in lower-case hex. I could keep the old helpers and make them delegate, but then the next screen would still pick a name at random. Collapsing the call sites onto one name per concept is the point. In this file that means five call sites plus the four area-lookup calls, and nothing else in the logic moves.

The edge cases sit where the shape of the prepared number matters. The location block checks for an empty value or a length of 7 or less first. Only longer numbers reach the startsWith("00") test and the substring(0, 3) through substring(0, 6) lookups, so those stay in range as long as the length guard holds. But whatever formatPhone returns must still begin with "00" for international numbers, or the country branch silently stops matching. I need to check that formatPhone gives the same shape here as normalizeNumber did. The same applies to the ContactFetcher list and the getWeweIdByPhone matches in ContactOrCallDetailActivity, where a formatting difference means a lost match rather than a visible glitch. The row text may also look different from what formatDisplayNumber produced. That is acceptable if it is consistent, but I should look at it.

Beyond this file, CallDetailsActivity, CallBackActivity and ContactOrCallDetailActivity need the same renames. CallBackActivity's import of SignUtil also goes. Any remaining references to the old helper names elsewhere probably need the same treatment before the old helpers can be dropped. The validate value must not change for the server. digest has to give exactly what sign gave for the weweid + pwd + "wewe^_^" input.

Tests should pin down several things. digest must return the expected lower-case hex for a known string, matching the earlier output. formatPhone must give stable results for numbers with spaces, dashes and "00" or "+" prefixes, and for empty or null input, since callers use TextUtils.isEmpty on the result. getAreaCodeName must resolve the same "00" prefixes that getCountryName did, so the location text does not change for international contacts.